The post list adapter is harder to read than it should be. Image list entries are cast to String where the list already yields strings. The combined reply and sub-reply count is held in a variable named after praises, which invites mistakes next to the real praise label. The goal is a readability cleanup of this adapter, alongside similar cleanups elsewhere, with no change in behaviour.

In PostsAdapter the image loop reads width and height from img_wh using the keys "w" and "h" concatenated with imgList.get(i). Each imgList.get(i) inside those keys is cast to String, and the imgs.put call casts its key the same way. If imgList is already typed as a list of strings, as the unchanged key type of imgs suggests, the casts are noise. I should confirm the declaration before dropping them, because if it were raw the put would stop compiling. String concatenation works without the cast either way. Further down, getView adds getReply_num() and getSubr_num() into a local called praiseNum and shows it after "评论". The praise count is a separate value, read from info.getPraise_num() just above. So the name is plainly wrong, and I rename it to commentNum.

None of this changes the output. The keys, the map contents and the "评论" text stay identical. It matches the renames being done in the other adapters. A test only needs to confirm that image size lookup and the comment count text behave exactly as before.